The snackbar styling code no longer compiles now that `findViewById` is treated as possibly returning null. We want the custom snackbar to build and look exactly as before: Inter fonts on the message and action, and messages wrapping to three lines. A missing view should still fail loudly.

`WFSnackBar` looks up `R.id.snackbar_text` and `R.id.snackbar_action` on the snackbar view. It assigns each result straight to a non-null `TextView`, then sets its typeface and, for the message, `maxLines = 3`. The compiler now sees the lookup result as nullable, so those typed assignments are rejected. That is probably a nullability annotation coming through an SDK or dependency update. Related code elsewhere needs the same `!!` treatment on `findViewById`, plus adjustments where members are now reached as functions instead of properties.

I could use safe calls or make the variables `TextView?`. Safe calls would silently skip the styling if the ids ever went missing. A nullable type would push null checks into every later line. These ids belong to the snackbar's own layout and should always be present, so I assert non-null with `!!`. That keeps the existing crash-on-mismatch behaviour and leaves the styling logic untouched. A test should show a snackbar and check that both text views carry the expected typefaces and that the message allows three lines.